The bid details screen crashes or misbehaves in several places. Tapping "取消使用" on a financial voucher or investment red packet with the amount box empty crashes the app. Collapsing the coupon panel while a voucher or red packet is applied unmarks it but leaves its value in the amount box, so the amount is wrong. Opening the borrower records with no bid data loaded crashes. A background loop keeps running after the screen is closed. All of these should behave sensibly: no crashes, correct amounts, and no work continuing after the screen is gone.

There are four separate faults in this activity, and I'll fix each where it happens. The first is a worker thread whose do/while loop ends in `while (true)`. The body catches exceptions and only prints the stack trace, so nothing ever leaves the loop. It keeps running after the user leaves the screen, which wastes work, holds the activity, and probably touches views that are gone. The smallest fix is to tie the loop condition to the activity's lifetime with `!isDestroyed()`, so the thread stops once the activity is torn down. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

The second fault is in the voucher and red packet click handlers. When a user cancels an applied voucher (the button reads "取消使用") or an applied red packet, the code reads `money_edt`, trims it, and calls `Double.valueOf(money)` to subtract the coupon's "balance". If the user has cleared the box, that throws NumberFormatException and the app crashes. I'll wrap only the subtraction in a `TextUtils.isEmpty(money)` check. The flag reset, hiding `cancel_text`, and restoring the button label and background still run, so the coupon is properly unselected even when there is no amount to adjust.

The third fault is in the branch that collapses `add_ll`. It resets `isUserFv` or `isUserRed` to "2" and restores the button, but unlike the click handlers it never takes the coupon's balance back out of `money_edt`. So the amount stays inflated while nothing appears applied. I'll read the trimmed text once before the checks and apply the same guarded subtraction in the voucher and red packet branches, using `fList.get(fvPosition)` and `rList.get(redPosition)` as the click handlers do. The `isUserAv` branch there doesn't adjust the amount either. I'm not sure yet whether that coupon type adds to the box at all, so that branch still needs a look.

The fourth fault is in `borrower_records_bill`. A log line calls `df.format(data.getBorrowAmount())` before the `data != null` check, so a tap before bid data loads throws a NullPointerException. Moving that log inside the existing check is enough. The other two logs only concatenate and are harmless.

I'm keeping the integer truncation, `(int)(Double.valueOf(money) - balance)`, as the existing cancel paths already use it, so the result matches them. Tests should cover these cases: cancelling a voucher or red packet with an empty box doesn't crash and restores the button; collapsing the panel with a voucher or red packet applied lowers the amount by its balance and doesn't crash when the box is empty; tapping the borrower records entry with no data does nothing; and the loop thread ends after the activity is destroyed.